Tapping this control on the order detail screen crashes when no order is loaded, because it first saves the typed order text, and that step needs a non-null order. The tap should simply show the joined-tables dialog or navigate, and never crash.

Today the case-0 branch of OrderDetailClickListener first takes the local order store from the view model. It casts getOrder().getValue() to Order and calls saveOrderText with its getId and the orderInput text. Only after that does it look at the joined tables. A null order fails at getId before any branch runs, as the comment there admits. The branch also reads the view model's joinedTables field directly in two places, unlike the neighbouring listeners, which are moving to getters such as getCanAdjustItemServices and getCurrentOrder.

I could guard the save with a null check. But persisting the input is a side effect this navigation tap should not own, and it probably belongs wherever the input is edited or the screen is left. I will drop the save here and check whether that path still saves the text. I will switch both reads to getJoinedTables().getValue(). A null list is still treated as empty, and more than one table still shows the dialog. A test should pin three things: a tap with a null order does not throw, more than one joined table shows the dialog, and zero or one table takes the other branch.